The popup player in this service misbehaves in several small ways. After a video fails to play, every later rewind skips back one extra entry, not just the first one. When the background audio source can't be prepared, the service still seeks and starts the player as if it had succeeded. Stopping the service leaves its progress updater, auto-hide task, call listener and audio player running or held. Opening the subtitle picker from the popup can fail because a service has no window. Each new info event also throws away the subtitle track the user picked. All of this should behave correctly.

When the video view reports an error, the error handler sets playbackState to 2 and moves currentIndex forward. The rewind handler reads that flag and steps back once more before its usual step back. Nothing ever sets the flag back to 1, so after one error every later rewind overshoots by an entry. The fix is to clear the flag right after the extra decrement. That also makes the comment on the field accurate: the state lasts until the next rewind. I'm making the same change in the other two players, so all three agree.

In both audio-only paths, the initial start and the one that resets and reloads currentPath, start runs after the try block, preceded by seekTo in the initial one. If setDataSource or prepare throws, the exception is only logged, and then start (with seekTo, in the initial path) runs on a player that never got prepared. That probably throws or puts the player into an error state. It does not produce the clean "not playing" result the code below expects. I'm moving those calls inside the try, after prepare. A failed prepare then leaves the player unstarted, isPlaying returns false, and the existing fallback runs: it sets the flag, posts the notification and stops the service. I'm not adding a separate failure branch, because the isPlaying check already covers this case. The comments get updated to say that a prepare failure takes the same route.

The service never tears its own work down in onDestroy. It stops the controller and nothing else. The call-state listener is a local variable in the setup method, so there's no way to unregister it later. I'm making it a field and, in onDestroy, calling listen with LISTEN_NONE on it. I'm also removing progressUpdater from uiHandler and hideControlsTask from hideHandler, and releasing audioPlayer if it exists. There is an edge case here. The path that stops the audio player to return to video already calls release, so I also set audioPlayer to null there. Otherwise onDestroy would release the same player a second time. The null guard in onDestroy covers both the never-created and the already-released cases.

The subtitle dialog is built with an AlertDialog builder and shown straight from the service. Without an activity token, show() most likely fails. I'll give the dialog's window the same type as the popup's windowParams, so it attaches the way the popup does.

onInfo rebuilds the track list on every info event while timedTextEnabled is true. That resets the selection to whatever the rebuild chooses and drops the user's subtitle choice. Checking for a new player, with mp != mediaPlayer, keeps the list matched to the current player and builds it only on that player's first event. "Disable" stays as entry 0.

For tests, the important one runs an error, then two rewinds, on all three players over a four-entry list. Only the first rewind should take the extra step. Other tests should cover these points. A bad audio source should leave the player not playing, post the notification and stop the service, without an exception. Destroying the service should release the audio player and unregister the call listener. The subtitle dialog should show, with the overlay window type. A second info event from the same player should keep the chosen track.